The night-mode check used to pick the status bar text colour and the web view mask is called through `h5_2.f0(resources)`. Nobody reading the call sites can tell what it does. It needs a clear, self-describing name that every caller uses, so the status-bar logic reads correctly and is easier to maintain.

In `HomeContainerActivity`, `statusDarkTextColor` is computed as `h5_2.f0(resources).not()` and passed to `StatusBarUtil.setStatusBar`. Other screens use the same helper the same way: the login, welcome, WeChat entry, profile input, read-setting and feedback screens, and `InputDialogFragment`, all negate it for the light/dark status bar flag. `WebViewBottomSheetDialog` shows its mask when it returns true. From that usage the function reports whether night mode is on, but `h5_2` and `f0` say nothing. Leaving the name and adding a comment at each call site would scatter the explanation.

I'm renaming it to `AppHelpers.isNightMode(resources)` in the same `com.xiaomi.push` package. This is a pure rename: the argument and the negation at each call stay exactly as they are, so behaviour is unchanged. The helper's own definition and any callers I haven't touched still need renaming, or the build breaks. A test only needs to confirm the renamed function still returns true under a night configuration and false otherwise.